The order-list fragment for the seller side still calls its adapter field a "buy" adapter, apparently carried over from the buyer-side screen. Its item-click handler names its first argument as if it were a position, though every branch compares it against view ids. The success callback names its JSON reply with a single letter. Anyone reading or maintaining this screen is misled about what each value holds. The names should describe what the values actually are, and the fragment must behave exactly as it does now.

The fragment keeps one private ShellAdapter in a field named mBuyAdapter. It hands that field to the base class through initAdapter, registers an item-click listener on it in initUI, and reads entities from it by itemPosition in almost every click branch. The field's type and the fragment both speak of "shell", so the "buy" prefix is the odd one out. It probably comes from a sibling buyer screen. A reader could easily assume this fragment shows the buyer's orders, which it does not.

The listener's onItemClick takes two ints, named viewPosition and itemPosition. The second really is a position, since it goes to getItem. The first is only ever used in the switch, whose cases are R.id.base_ll, R.id.lxTv, R.id.ckpjTv, R.id.ckwlTv, R.id.qrfhTv and so on. It is a view id, not a position. Having two "position" names side by side invites someone to pass one where the other belongs, so I'll call it viewId. In onSuccess the JSONObject is named o. It feeds CJSON.getResultsArray in the order_list and delivery_company branches, and result says what it holds.

I'm going with plain renames rather than anything structural. I could pull the repeated getItem(itemPosition) calls into the entity local that already exists at the top of the handler, but that changes the shape of several branches. It also mixes a readability fix with a code change, so I'll keep this strictly to names. Renaming the field's type or the fragment class is out of scope too; they already carry the right word.

Each rename has to be safe. The field is private, so no other class can reach it by name, and every use sits inside this fragment. I still need to search the whole file for mBuyAdapter, including the price-edit dialog callback and the qrfhTv branch that stores mEntity, so that no reference is left behind to break the build. Parameter names in an overriding method don't have to match the declaration in FastBaseAdapter.onFastItemClickListener or in the base class's onSuccess. Renaming viewPosition and o therefore touches nothing outside this file. Inside the handler the name viewId must not collide with any local declared in the switch branches. The locals I know of are bundle, map, entity and price. Likewise result in onSuccess must not clash with list or any other local there. I'll check both when I make the edit.

Nothing else in the project should need to change, because none of these names are visible outside the class. Comments near the field and in the branches describe behaviour rather than the old names, so they stay as they are. If any comment in parts of the file I haven't reread still says "buy adapter", I'll update it to match.

For testing, a clean compile is the main guard, since a missed reference to the old field name fails at build time. Beyond that, a quick manual pass is enough to confirm the behaviour is the same. Tapping an order row should still open the detail screen with the entity. The contact, evaluation and logistics buttons should still carry the same id and user_type extras. The price-edit and ship actions should still send their requests with the right oid. The order_list and delivery_company replies should still fill the list and the courier dialog.